The hand-written response adapters in app.graphql.adapters, EscalationMembersAdapter among them, implement a project-local JsonAdapter interface and use a project-local CustomScalarAdapters. They should conform to Apollo's own adapter contract, so that they plug directly into Apollo's parsing and composition without a parallel type hierarchy.

Right now EscalationMembersAdapter implements app.graphql.api.JsonAdapter<ActivatedLevel>, and its fromJson takes app.graphql.api.CustomScalarAdapters. The reader and writer types, though, already come from com.apollographql.apollo3.api.json. So each adapter straddles two worlds: Apollo's JSON primitives on one side, the local adapter interface on the other. I want to implement com.apollographql.apollo3.api.Adapter and take Apollo's CustomScalarAdapters. That should be a change to the import lines and the supertype only, since the fromJson and toJson signatures probably line up already.

The same edit applies to every adapter in the package: UrlAdapter2, SelfAdapter5, SiteAdapter, ChatsAdapter2 and the others. The helpers still come from app.graphql.api. These are StringAdapter, IntAdapter, BooleanAdapter, obj, list and nullable, while fragment adapters such as ActivatedLevelFieldsAdapter come from app.graphql.fragment. I still need to check that they accept and return Apollo Adapter types. Otherwise the calls that compose with them won't compile. A test should round-trip an ActivatedLevel, with and without the optional member list, through fromJson and toJson.